When the coroutine sending a batch is cancelled, for example because its scope is torn down, the batch send treats the cancellation as an ordinary failure. It logs an error and swallows it, so cancellation does not propagate. Cancellation should pass through untouched, with no error log.

Right now the send loop in BatchRepositoryImpl, which probably suspends in `delay` between retries, sits inside a try whose single catch takes every `Exception`. On an error it logs "Error on sending batch for screen $screenId" and ends the send without a retry. Kotlin's `CancellationException` is a subclass of `Exception`, so a cancelled coroutine lands in that same branch. The cancellation is logged as a failure and then swallowed, and the caller's coroutine keeps running as if the send had simply failed. That breaks structured concurrency and leaves noise in the logs.

I'll add a catch for `CancellationException` ahead of the generic one that just rethrows it, importing the kotlinx alias. Narrowing the generic catch or checking `isActive` afterwards would be clumsier. A test should cancel the job mid-`delay` and assert that the job ends cancelled and that no error log is written.